In the business licence list, tapping a licence that has already passed review does nothing. Statuses 0, 1 and 3 each get a response, but a verified licence (status 2) gets none. That leaves a company no way to open its verified licence, for instance to replace its photo. Tapping a verified row should open the verified-licence page for that licence.

The item click handler in UploadBusinessLicenseListFragment checks bean.getStatus() against a few values. At 0 it restarts the upload flow with UploadBusinessLicenseStep1Activity. At 1 it shows the "认证审核中" toast. At 3 it opens UploadBusinessLicenseResultActivity with the bean. Between the 1 and 3 branches there is a bare call to bean.getStatus() whose result is thrown away, so status 2 silently falls through. The comment above the branches even says other values do nothing. The cause is simply a missing branch. The fix is to replace the dead call with a check for status 2 that calls UploadBusinessLicenseSuccessActivity.show(getActivity(), bean). That matches how the result page gets its bean. I still need to confirm the success activity's show signature takes the bean. I also need to update the comment so it lists 2 and 3.

I'm keeping the separate if statements rather than turning them into a switch, to stay close to the existing style. Statuses outside 0–3 still do nothing. A test should pin down that the flow works. It logs in as a company whose licence record has Status 2 and reaches the list through the membership page. Tapping the single row should open the success page, and from there the photo can be swapped and the number read and confirmed.